Importing an AP statement (CP bill) from an Excel workbook has no test coverage. We want a test showing that a workbook row referencing an AB receipt produces a statement header, a line carrying the receipt amount, and a link back on the receipt.

The test class already has helpers that create an AB receipt (receipt), post a workbook upload to a form endpoint (upload) and read single values back (value). Statements are tested through other paths, but FrmTranCPBill.importExcel does not seem to be exercised, so a break in column mapping or source linking there would go unnoticed. I'll build one workbook through upload with the header columns ManageNo_, SupName_, TBDate_, DueDate_, Subject_, SrcTB_, SrcNo_ and Status_. The data row points at a fresh receipt of 77, and I give it a ManageNo_ that is unique to this run so the new statement can be found without guessing its TBNo_.

The test should check three things. First, a cpbillh row exists for that ManageNo_. Second, the cpbillb line whose SrcNo_ is the receipt number holds Amount_ "77.0000", which means the amount comes from the receipt and not from the sheet. Third, TranA2H.BillNo_ for the receipt now equals the statement number, so the link runs both ways. Suffixing with RUN keeps reruns from colliding. I'm assuming the importer takes a CP prefix in TBNo_; that still needs a look.